Several screens and the reminder service start the Bluetooth background service with a bare integer, 2, as the "ServiceType" extra to request a connection to a stored device. They also open the stored-device and login preferences with a literal 0 as the mode. These magic numbers say nothing about intent and have to be kept in sync by hand with whatever the service expects. The values the code relies on should be readable where they are used and come from one place, with behaviour unchanged.

In StoredDeviceActivity, loadStoredDevices, storeDevice and removeDevice each open the preferences named by R.string.pref_stored_device with mode 0. The connect path stops any running BluetoothBGService and then starts a new one, with "ServiceType" set to 2 and "DEVICE_ADDRESS" set to the address. LoginActivity and ReminderService build the same intent with the same literal 2, so the meaning of "connect to this address" sits scattered across callers as a bare number. If the service ever renumbers its modes, every caller breaks without anyone noticing.

I'll refer to a named constant on BluetoothBGService, CONNECT_TO_ID, so the service owns the value and callers point at it. The constant has to keep the value 2, and the switch or branch that reads "ServiceType" inside the service probably should use the same name. That part still needs a look, as do any other callers that pass literal service types. For the preferences I'll use Context.MODE_PRIVATE, which is the constant whose value is 0, so storage behaviour doesn't change. LoginActivity can write plain MODE_PRIVATE because it inherits from Context. In this activity I'll write it qualified, and the file probably needs an android.content.Context import added if one isn't there.

Nothing here should change at run time. A test should confirm that the intent sent from the connect path still carries "ServiceType" equal to 2 along with the device address, and that devices stored before the change still load from "DeviceList".